The generated view-binding classes, including the exercise history binding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared type of the local already says what is wanted. These casts clutter every lookup, force awkward line wrapping, and get flagged as redundant. I want the lookups written without the explicit casts, across all the binding classes, while behaving exactly as before. A missing child still takes the missing-view path, and a child of the wrong type still fails with ClassCastException, so the existing comments stay true.

Today each bind method in this binding sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type, such as ImageView, TextView, Button, FragmentContainerView or ConstraintLayout, then breaks out of the missingId block on null. The comments around these lookups say that a view with the right id but the wrong type throws ClassCastException rather than counting as missing, and that only a null result leads to the missing-view log.

The casts repeat the declared type on every line. If findChildViewById is declared generic over View, Java infers the target type from the assignment, and the cast says nothing the declaration doesn't. I still need to check that the helper really has that generic signature. If it returns plain View, dropping the casts won't compile, and the helper has to change first, probably along with the other files in this sweep.

The other fix the code suggests is to keep the casts and silence the warning, or to switch to a typed lookup that returns null on a type mismatch. Silencing leaves the noise in place. A null-on-mismatch lookup would change behavior: a wrong-typed view would be reported as a missing id instead of throwing, which contradicts the comments kept here and in the backfill, exercise info and exercise constraint bindings. Relying on inference keeps the semantics. The compiler still emits a checked cast at the assignment, so ClassCastException is still thrown before the null check, just as the comments describe.

The edge cases follow from that. The minusButton and plusButton comment notes that a Button in the layout passes as TextView because Button extends TextView. That still holds, since the inferred cast targets TextView. The order of lookups doesn't change, so with several children missing, the first one in sequence is still the one reported. The null checks and the break missingId flow stay the same. Some declarations that used to wrap, such as fragmentContainerView and historyExerciseCompleteArrow, now fit on one line. historyExerciseConstraintLayout stays wrapped here, which is only formatting.

What else has to change: this needs the same treatment in every binding class, not only this one. The backfill, exercise info and exercise constraint bindings get identical edits, and there are probably more. I'll search for any remaining explicit casts on findChildViewById so the codebase ends up consistent. I'll leave the comments about casting alone, because they describe the runtime check, which still happens even without a visible cast.

A test should pin down the behavior the comments promise. Inflating a correct layout binds every field to the right view. A layout missing a child goes through the missingId path and reports the first missing id in lookup order. A layout where an id belongs to a view of an unrelated type, for example a TextView where an ImageView is expected, still throws ClassCastException rather than being treated as missing. A Button under minus_button or plus_button still binds as TextView. If such tests already exist for the binding classes, they should pass unchanged, since the change is meant to be behavior-preserving.